The meeting tests never check how the screens look once a real photo is involved. The end-of-meeting summary opens without any host picture, so nothing confirms that the 完成 button stays on screen when a full, camera-sized photo of the host loads. In the voice room, the test only checks the host's nickname text, not whether it sits clear of the avatar. Large photos are what users actually upload, and a picture that shoves the close button off screen or covers the name would slip through. The tests should cover both.

Today the summary test in MeetingJobsTest ends the meeting, then builds MeetingFinishAcitivity from the intent that `started(MeetingFinishAcitivity.class)` captured. It checks only the nickname in txtNickName and the time format in txtTime. That intent carries no picture, so imgHead probably stays a placeholder, and the layout is never tested with real content. The room test waits for "主持人" to appear in nick_tv and says nothing about where that text sits relative to head_iv. These are the gaps that let a big photo break either layout unnoticed.

For the summary, I want a realistic picture. I'll write a 600 by 600 ARGB bitmap as a PNG into the app's cache directory, then put its file Uri into the captured intent under the "heard_url" extra before building the activity. That key is the name the screen reads, so the spelling has to match exactly. A local file keeps the test independent of the network. I'll write the bitmap inline instead of reusing the `picture` helper, because that helper is a private static in ContactsJobsTest. The file write can throw, so the test method now declares IOException.

Robolectric's legacy graphics mode probably doesn't produce real compressed pixels or real decoded dimensions, which would make the check meaningless. So this one test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the other tests keep their current mode. The image probably loads asynchronously, so I can't assert right after `setup()`. I'll wait until imgHead's drawable is a BitmapDrawable and only then check layout. Asserting too early would pass against the placeholder and prove nothing.

I'll assert what the user sees, not the image's pixel size. `onScreen(txtFinish)` should hold once the picture is shown. Checking imgHead's dimensions directly would tie the test to one particular fix, for example a fixed size or a scale type, when what matters is that 完成 stays reachable. The existing nickname and time assertions stay as they are. In the room test, I'll add `spaced(head_iv, nick_tv)` after the host name appears. I expect both `onScreen` and `spaced` to come from AppTestBase, since ContactsJobsTest already uses `spaced`, but `onScreen` still needs a look to confirm it exists there and measures against the real window bounds.

Nothing in this file touches the app code. If either assertion fails, the layout in MeetingFinishAcitivity or the host item in the room will need fixing separately. The same concern applies to the QR screen in ContactsJobsTest. There, the `picture` helper gains a size parameter so the test can load a 600-pixel avatar and wait for it before checking that 保存 and 分享 stay on screen and apart.